In the order history details screen, the item-status check uses the opaque flags mType1 and mType2, so it is hard to tell which flag controls the cancel button and which controls the return button. Make this readable without changing which button shows when.

In checkItemStatus, the loop over orderItems sets mType2 and mType1 to true when any item's parsed status is 10 or 7. Then for type 1 it shows or hides btnCancel based on mType1, and otherwise it toggles btnReturn based on mType2. The names say nothing, and a reader has to trace the branches to learn that mType1 means "cancel allowed" and mType2 means "return allowed". I rename them to canCancel and canReturn to match the buttons they drive, and leave the logic untouched.

Both conditions are currently identical (status 10 or 7). Merging them into one flag is tempting, but the two flags probably exist so cancel and return rules can diverge, so I keep them separate. Whether the shared rule is correct for both is a separate question for later. Behaviour does not change, so existing tests should still cover the status 10, status 7, other-status and empty-list cases for each type.